When an image's src is an absolute-looking path from the mini-program package root, such as "/img/a.png", the image never loads. The path is used as a filesystem path and does not resolve to the file inside the page's package. Such sources should point at the file in the package. A path that already names an existing file, for example one the package resolved earlier, must keep working unchanged.

In ImageOptions, a src that starts with "/" is stored straight into localSource. Relative paths and scheme-like paths already go through fileModule.getRealPath when a file module is set. So "/img/a.png" is taken as a literal device path. Developers write it meaning "from the package root", and that file does not exist on the device. I want to send the leading-slash case through the file module as well. I can't do that blindly, though, because absolute paths that really point at files on disk, like those the package itself hands back, must stay as they are. So the rule is: keep the source when there is no file module or when a File at that path exists, and otherwise ask getRealPath. The existence check is a cheap way to tell the two meanings apart. The catch is that a missing real file will also be passed to getRealPath, which seems acceptable.

The test opens a page, builds a RuntimeFileModule on its runtime and sets it on ImageOptions. It then checks two things. First, "/img/a.png" becomes new File(getPackageRoot(), "img/a.png").getPath(). Second, an existing resolved path such as app-config.json under the package root comes back unchanged from getLocalSource. The file needs an import of java.io.File.